Settings action cards need a modifier whose real form is decided only when the chain is materialized inside a composition, i.e. a composed-style modifier. Today there is no way to attach such a factory to a modifier chain, or to materialize one from generic call sites that only hold plain Objects.

Right now GlUtil has resolveModifierWrapper, which takes a typed UiComposer and UiModifier and opens a replaceable group, and materializeModifier, which delegates to ModifierResolver. Nothing lets a caller append a lazily built modifier to a Rule chain. The new card content, ItemContent used as a TernaryFunction for a card, probably wants per-composition state in its modifiers, so I need a composed entry point. I am adding composed(Rule, p52) that calls then on the given modifier with a BaseFlowSource wrapping a TernaryFunction. That function forwards base, composer and changed to factory.d. I reuse the existing BaseFlowSource rather than writing a new element type. The meaning of p52's d is unclear, so I only pass the arguments through.

I also need a resolve entry point that takes plain Objects, because the call sites hold untyped composers. It delegates to CollectionHelpers.resolveModifierWrapper, and I still need to check that this helper casts and materializes correctly. A test should check two things. First, composed keeps the original chain ahead of the new element. Second, the factory runs only when the chain is resolved against a composer, not when it is built.